The union info screen loads its poster and logo through Glide calls with unclear single-letter names. Nobody can tell from reading them which drawable is the placeholder and which is the error image. I want these loads to use Glide's readable public API, with the same behaviour as today: the same URLs, the same placeholder and error drawables, and the same target views. Then the code can be understood and maintained.

In UnionInfoCallback, each image is loaded by a chain like j.b(context).a(uri).a(res).f(res).a(view). By its position and argument types, I read the first a as the model to load, the int a as the placeholder, f as the error drawable, and the last a as the view to load into. Nothing in those names says any of that. I'll rewrite both chains with Glide.with, load, placeholder, error and into, keeping every argument. The poster keeps the bgUrl built from Urls.base.getValue() plus getBaseDownloadUrl() plus the union's bgUrl. It keeps 2131624065 for both placeholder and error and still targets mHaiBao. The logo keeps the download-path-only URL, R.drawable.defaultuser for both slots, and mLogo. I am only renaming, so I won't touch that URL difference.

The same chain appears in many adapters and fragments, called through both j.a and j.b. Those need the same mapping, and any file that imports j should import Glide instead. The separate k.b calls in some of those files are a different concern, and I'll leave them alone. I should confirm that Glide resolves in the build. A check should pin down that each view shows its placeholder while the image loads and the error drawable when the load fails.